When the game registers its engine log directory, a log upload does not include it: the zip holds only the SDK's own log root. Uploaded logs should bundle the game's directory, when it exists, so support can see engine logs alongside SDK logs.

Right now LogUploadManager keeps its own private static sGameLogDir, initialised to an empty string, and zipLogs falls back to the SDK log root from AllinLogManager when that string is empty or the path does not exist. The game sets its directory through core's LogReportManager.setGameLogDir, but nothing I can point to writes into this private field. So the field probably stays empty, and the game directory never reaches the zip.

I'll drop the private field and have zipLogs read LogReportManager.getsGameLogDir() on each call. That gives a single source of truth, and I avoid wiring a copy that would need syncing. The getter's name is odd, but it is the existing accessor. The empty and missing-directory checks stay as they are, so an unset or deleted directory still zips just the log root. A test should set a real directory with a file through setGameLogDir, trigger the upload, and confirm that the uploaded zip holds both that file and the SDK's game log entries.